Our view models turn record timestamps into strings for the server through several different DateUtils helpers (formatDate, formatMillis, format), and some code calls storage and logging APIs through unclear short names. The model list's add and rename uploads should use the same millisecond-to-string conversion as the other screens, so localCreateTime and localUpdateTime always arrive in one consistent format.

Today the add path and the rename path in ModelListViewModel build an interfaceParam JsonObject and fill localCreateTime and localUpdateTime with DateUtils.formatDate on the epoch millis of each Date. Nearby view models do the same job with formatDate, formatMillis or format. The same conversion goes under three names, and nothing at the call site makes clear they agree on one output pattern. I am standardising every site on DateUtils.millis2String, whose name states what it does: it takes millis and returns a string. I am not keeping formatDate and switching the others to it. A helper named formatDate that takes a Long is exactly the ambiguity I want gone.

This has to happen together with SearchToDoViewModel, PatternLockerViewModel, MassTextViewModel and ModelSearchViewModel. In those files I also replace MMKV.w and cache.m with mmkvWithID and encode, and the unclear box and log types with Box, boxFor and XLog.tag. Whether the old DateUtils helpers can then be deleted still needs a look across the rest of the project. The argument, data.localCreateTime.time, stays the same, and so does the ordering where success() runs before the upload.

A test should pass a fixed millis value through millis2String and check that the string matches what the server expects for localCreateTime and localUpdateTime. That output is probably a yyyy-MM-dd HH:mm:ss style string, but I should check it against the helper.